Several Robolectric tests for adding a product while the cart holds another shop's items repeat the same steps. Each checks the "add the other shop products" question, taps Proceed, idles the looper and reads the single cart line. Keep one shared copy so the tests stay consistent and easy to change.

In DealDayShopActivityTest, after the add, the test takes the latest ShadowDialog. It asserts the question1 text "Do you want to add the other shop products in your cart?", checks that yes_btn reads "Proceed" and clicks it, then idles the main looper. It then takes the single line from OrderProductAddonsDatabase(context).allCartList(). SearchRestaurantsProductsActivityTest and AllServiceProductsDetailsTest repeat these steps almost word for word. The AllServiceProductsDetailsTest copy already differs, because it never checks the button's label. That is the kind of drift I want to stop.

I'll put a top-level helper, proceedOverAnotherShopsCart, in the shared test utilities next to waitFor and tapHomeTile. It returns the OrderProducts line so each test keeps its own field assertions. It takes the context from RuntimeEnvironment.getApplication() rather than as a parameter. DealDayShopActivityTest and SearchRestaurantsProductsActivityTest still keep their own `question` reference, because each asserts afterwards that the dialog and sheet are closed. The helper should check the button label every time, so that copy becomes stricter too. After this change, some imports such as ShadowLooper may be unused in the tests and need a look.